The restart dialog should compile against the standard AndroidX libraries and plug into the normal fragment lifecycle. Today it extends a class and overrides methods under short, unclear names that don't match the documented AndroidX API. So it can't be built or reasoned about like an ordinary DialogFragment, and it is unclear whether its view setup, cancel lock and teardown run at all.

It should behave exactly as intended. The dialog cannot be cancelled and shows its title and background. Both the close and restart buttons stop the services, relaunch the app and end the process.

Right now the class extends something imported as androidx.fragment.app.s and builds its view model through androidx.lifecycle.u0 with a method called a. It overrides H0, L0, m0, q0 and t0, and reaches the host through q(), h(), P1(), L(), E1() and W1(). None of these names is readable, and they don't line up with the documented AndroidX surface. Any @Override on them either fails to resolve or hooks something other than what the body expects. The bodies themselves are clear, though. The view is inflated from RestoreDialogBinding, a view model is obtained, the dialog is made non-cancelable, and the click handlers are wired. The dialog title is set to "tes" and the window background to bg_dsfx. The binding is cleared when the view goes away.

I map each opaque call to the public method that plays the same role. The base class becomes DialogFragment and the view model comes from ViewModelProvider with get. The five overrides become onResume, onViewCreated, onCreate, onCreateView and onDestroyView. The dialog comes from requireDialog, resources from getResources, and startActivity launches the intent. setCancelable(false) makes the dialog non-cancelable, and context and host come from getContext and getActivity. The order of work inside each method stays the same. In particular, the binding must exist before setupRestartButtons runs, because that method reads binding.imageClose and binding.btnRestart.

I could tighten things while I'm in here. Using requireActivity and requireContext would make a detached fragment fail loudly, and the two identical click handlers could share one restart helper. I'm keeping this strictly a rename instead. The goal is a fragment that builds and hooks the real lifecycle, and mixing in behavioural edits would make it hard to tell whether a regression came from the rename or the refactor. The empty onResume and onCreate overrides only call super; I leave them in place as they are.

A few edge cases are worth keeping in mind even though this work doesn't address them. getActivity and getContext return null once the fragment is detached, so a late click would throw. requireDialog throws if the fragment is ever shown embedded rather than as a dialog. getLaunchIntentForPackage can return null when there is no launcher activity, and startActivity would then be handed null. Resources.getDrawable without a theme is deprecated but still works. The onDestroyView comment already warns that handlers touching binding must not run after teardown. Because System.exit follows startActivity, nothing after it runs, and the static purchase flags start fresh in the new process.

The same cleanup has to happen in the sibling dialogs. AppRestartFragment and LanguageSettingsFragment move to DialogFragment, and PurchaseSheetFragment moves to BottomSheetDialogFragment. Otherwise the shared view model and the fragments that show this dialog won't build together. Whatever code shows ServiceRestartFragment probably also needs a look, to confirm it uses the public FragmentManager show call. setupPlaceholder is called from onCreateView and needs checking for the same kind of unclear calls.

A test should pin down the lifecycle effects. After the dialog is shown, it reports not cancelable and onCreateView produced the RestoreDialogBinding root. The binding is null after onDestroyView. For the buttons, an instrumented or Robolectric check can confirm that both send the stopforeground action to ForegroundService and a stopService for FxService, and that both request the package launch intent. Intercepting System.exit may be needed for the last step. A plain compile of the module, with every @Override resolving, is the first gate.